In `showDialog` of `DeviceListenActivity`, the list that holds the selectable device users is named `uerL`. The name is a typo-like abbreviation and says nothing about what the list holds, which makes the dialog logic harder to read. The list should have a descriptive name, and the method's doc comment should match it. The dialog's behaviour must not change.

Right now `showDialog` builds two parallel lists. `nameList` holds the display strings, with the "xiaobazhineng" prefix stripped. `uerL` holds the matching `DeviceUsers` entries for everyone except the current account. The dialog only appears when `uerL.size()!=0`. The click handler uses `which` to index into `uerL` and passes that user's id to `incallRedirectUser`. The name `uerL` is cryptic, and the javadoc repeats it, so anyone reading the method has to work out what it means. What the list actually holds is the users other than the current one, so `otherUsers` describes it well. I considered folding the two lists into one list of pairs, but that is a structural change beyond a naming cleanup. The parallel-list approach already works and the comment documents it.

This is a pure rename. I update the declaration, the `add` inside the loop, the emptiness check, the anonymous `onClick` handler, and the sentence in the doc comment. The variable stays `final` so the inner class can still capture it. The list is local to this method, so I don't expect other code to change, though a quick search for `uerL` is worth doing. No test is needed beyond confirming the file compiles. The dialog should still list the same names and redirect to the same user when an entry is clicked.